The video playlist fragment uses names that match nothing the app or its libraries provide. It uses short single-letter calls on the image loader and on the alert dialog builder. It calls getServers() and onAppForeground() on the application and activity. It reads its typeface through a font provider. Because of this the screen probably does not build, and nobody can read what it is meant to do.

The fragment should use the real image-loading, dialog and application APIs, and behave the same as before. It should show video thumbnails, list shared sessions, and open the chosen one fullscreen. The sibling playlist and player fragments need the same cleanup.

Today the fragment talks to three things through names I can't map to real APIs. The first is the image loader: the fields are typed d_2 and c_2, options are built with new c_2.a().a(...).a(d.EXACTLY).a(), and images are requested with imageLoader.a(url, view, options). The second is the support alert dialog builder, called as .a(true), .a(adapter, listener) and .c(). The click handler casts to android.support.v7.app.b and calls a(). The third is the application object, reached through getServers(), with usbContent.onAppForeground() passed as the folder to open a playlist at. A method named like a lifecycle callback being used as a value is a strong sign that the name is wrong.

What the code is trying to do is clear from its shape. For images it copies the app's default display options, forces exact scaling, builds them, and displays a thumbnail URL into an ImageView. That is the Universal Image Loader builder: cloneFrom, imageScaleType(ImageScaleType.EXACTLY), build, and displayImage. For the dialog, a boolean setter, an adapter-plus-listener setter and a final call map onto setCancelable(true), setAdapter(...) and show(). Reading the chosen item back becomes ((AlertDialog) dialog).getListView().getAdapter().getItem(which). I'll write the real names instead of adding wrapper aliases. Aliases would keep the unclear call sites readable only to whoever wrote them, and the sibling fragments would still need fixing by hand.

On the application side, every getServers() becomes getDorvirenHandler(), and onAppForeground() becomes getFolderItem(). That covers onViewCreated, onResume, onPause (clearing the shared listener), the share-menu session loop, and the openItemPlaylistAt call. I still need to check that the application class and the activity really expose those two accessors with the return types this code expects. The typeface for dialog rows comes from getFontProvider().getDefaultTypeface(), and I'll read it from getBaseActivity().getNibApplication().getTypeface() instead. That method's existence and behaviour also need a look.

Behaviour must not drift. The session loop still keeps only VIDEO and STREAM content types. The thumbnail is still reloaded only when the tag differs from the item's URL, after first clearing the view to transparent. The click still plays the item and starts PlayerFullscreen. One edge case is the cast in the dialog listener: it only works if createAlertDialogBuilder() returns the v7 builder, so the dialog passed back is a v7 AlertDialog. I should confirm that rather than assume it. Another is that cloneFrom must get the app's default options, so any placeholders or caching they set carry over.

The same cleanup has to reach the neighbours. PlaylistImageFragment builds options with placeholder setters (showImageForEmptyUri, showImageOnFail, showImageOnLoading). PlaylistAudioFragment uses a pager adapter typed android.support.v4.app.p, calls r() where isAdded() is meant, and setTagName where setLogTag is meant. PlayerPortraitFragment overrides a(...) where onCreate, onCreateView and onViewCreated are meant, and reads k() where getArguments() is meant. Leaving any of these alone would break the build elsewhere, so I'll treat them as one change.

For tests, I'd check that the adapter's display options copy the defaults and use EXACTLY scaling. A thumbnail request should go through displayImage with the item's URL, and binding the same URL twice should not trigger a second request. The share action should list only VIDEO and STREAM sessions, labelled by server name. Tapping a row should play that item and launch the fullscreen player. Pausing should clear the shared listener.